The banner ad field in MapActivity is named `lay`, which reads like a layout and says nothing about it being an AdView. MainActivity has the same vague name. The field should be renamed in both activities so its purpose is clear to anyone reading either screen.

Right now MapActivity declares `AdView lay`, assigns it from `findViewById(R.id.adView)` in onCreate, and passes it to `add.showBannerAdds`. The name suggests a LinearLayout, and the class already has a real layout field, `footer_lay`, right above it, so the two are easy to confuse. I'll rename the field to `bannerView` and update the assignment and the `showBannerAdds` call. Behaviour stays the same: same view id, same MyAdds call, same order relative to `initializeMap` and reading the "info" extra.

I'm keeping the field rather than making it a local, so it stays parallel with MainActivity. That file gets the same rename, along with some unrelated tidying of the `info1` copies and a redundant `toString()` in MyDatabase. Before finishing, I still need to search for other references to `lay` in MapActivity. No new test is needed, and a compile plus a quick check that the banner still shows is enough.